The nullable FFI converters, including NullableChatPromptQueueFailureConverter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. The non-null side already uses android.annotation.NonNull. That leaves each signature half on the platform annotation and half on an oddly named one that lint and IDE nullness checks probably don't treat as a nullness marker. The nullable side should use the standard Android Nullable annotation, matching NonNull, across every nullable converter. Nullness would then be declared and checked consistently, and the dependency on the odd annotation can go away.

The converter encodes an optional ChatPromptQueueFailure with a tag byte, 0 for null and nonzero for present, followed by the payload. Several of its methods accept or return a nullable failure: sizeOfNullableFailure, liftNullable, liftNullableRaw, lowerNullable, lowerNullableToBuffer, read and write. All of them are marked with Nullable2 from the unnamed package. The ByteBuffer and ByValue arguments, and the ByValue results of the lower methods, carry android.annotation.NonNull. I can't say where Nullable2 comes from; the name is unclear. Tooling that reads android.annotation nullness probably ignores it, so the null contract on these signatures is effectively invisible.

The fix is to swap the import for android.annotation.Nullable and use it at every site where Nullable2 appears now. I'm keeping the annotation rather than dropping it, because every one of these methods really does take or produce null: write puts a 0 tag for null, read returns null on a 0 tag, and the size method returns 1 for null. Using the annotation from the same package as NonNull keeps the pair consistent. A project-local alias would only repeat the same problem under another name.

Behaviour does not change. The encoding, the one-byte null size, the read-side handling of any nonzero tag, and the calls into FfiConverter.DefaultImpls all stay as they are. Annotations have no runtime effect here, so this is a source-level change. I do need to check that android.annotation.Nullable resolves in this build, because android.annotation.NonNull already resolving suggests it will but doesn't prove it. The same swap has to go into the sibling converters for LoginFailure2, DesktopRemoteArtifactGroup, DevicesException and TaskValue, and into the others that import Nullable2. Once no file references unnamed.Nullable2 any more, its definition can probably be removed, but that needs a search first.

No new behaviour needs a test. The existing round-trip checks should still pass: null writes a single 0 byte and reads back as null, and a present value reads back equal. Beyond that, a build or lint check that catches any leftover Nullable2 reference would guard against partial migration.